Our SDK version checks use bare numbers such as 21 and 16 and fully qualified android.os.Build references. That makes readers look up which Android release each number means. I want the checks in the password widget and the dialog builder to name the release they guard, with the same behaviour as now.

In CustomPwdWidget, the code walks getFilters() and returns the max of the first InputFilter.LengthFilter. It only does this when android.os.Build.VERSION.SDK_INT >= 21, because LengthFilter.getMax() exists only from that level. The literal 21 and the fully qualified class name make the guard harder to read than it needs to be. I will import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the >= boundary stays exactly where it is, and the loop and the fallback after it are left alone.

The dialog builder has the same pattern, so I will change it at the same time. Its setBackground guard uses 16, and its @TargetApi(16) annotation goes with it. Both become Build.VERSION_CODES.JELLY_BEAN, which keeps them consistent. There is no behaviour to test beyond what exists today. A check could confirm that the max length is still read on API 21 and above and is skipped below it.